Many test classes, including MomentsJobsTest, each carry their own copy of a polling helper that waits on background work. The copies differ in timeout, step size and failure message, so timeouts behave inconsistently. One shared waiting behaviour is wanted for all the job tests.

MomentsJobsTest has its own static waitUntil. It idles the main looper for 100 ms per step, checks the condition, and fails after 20 s of wall-clock time with the StandIn server calls in the message, guarded for a null StandIn.current(). Other tests keep near-identical copies with timeouts of 15, 20, 30 or 40 s. Some fail with only "timed out". Some check the condition before idling and idle in 50 ms steps. This spread is probably why some slower tests time out while others do not. I'm replacing the local copies with one shared waitUntil that each test reaches through a static import, instead of tuning each copy separately.

For this file I delete the method and add the static import. Callers keep using the same name, so their call sites stay as they are. The shared version keeps this file's loop shape and null-safe message but waits 40 s. The class had no other visible callers of its package-private helper, but other tests in the package should still be checked for that. The BooleanSupplier, Duration and fail imports may now be unused and need a look. A test should pin down that the wait still reports the server calls when it times out.